The activities still cast every findViewById result to its view type, such as CardView, ImageView, LinearLayout, GifView, TextView and AdView. They also call toString() on the String that getString already returns. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the view-binding code harder to read. The code should drop the redundant casts and conversions so that it reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

In ImageSaveActivity, bindViews looks up each button, image, layout, the GifView and the path TextView, and casts every result explicitly. setupAds casts the AdView in the same way. Later, the app name is read with getString(R.string.app_name).toString(). None of these are needed. findViewById is generic and infers its return type from the assigned field, and getString already yields a String. The casts are leftovers from before that API change, and the toString call is a no-op.

The fix is to remove the casts and the toString call and change nothing else. I could suppress the inspection or move to view binding, but suppressing hides the symptom and leaves the noise in the source, and view binding is a much larger restructuring than this cleanup calls for. Inference depends on each target having a declared type: the fields here are typed, and in the other activities the locals are declared as Toolbar or GifView, so that holds. One subtle difference is where a wrong layout type would fail. Before, it failed at the explicit cast. Now it fails at the implicit checked cast that inference inserts, so the failure mode is essentially the same.

The same pattern appears in ImageThemeActivity, ImageMakerActivity (including the view.findViewById on an inflated dialog view) and StartActivity. In StartActivity, getItem can also return new fragments directly instead of going through single-use locals. Other files probably need the same sweep. No new tests are needed beyond a build check that lint no longer reports redundant casts and that the screens still inflate and bind their views.